On the WeChat card screen, the WeChat number input stays empty even when the user's profile already holds a WeChat number. Setting the user info on the screen's binding stores the object but has no visible effect. The field should be pre-filled with the current WeChat number from the user info when the screen opens, and should update whenever new user info is set, so users can see and edit their existing value.

Right now the binding's setUserInfo only assigns mUserInfo. It never marks anything dirty, never notifies, and never requests a rebind. executeBindings does nothing beyond executing the included mboundView01, so etInputWechatNumber is never bound to anything. The flag mapping tracks a single "null" flag at 0x1L, which invalidateAll sets. The cause is that the layout has no expression tying the input's text to userInfo's WeChat number. Nothing observes the variable.

I want userInfo to get its own dirty flag, 0x1L, and the existing invalidate flag to move to 0x2L. invalidateAll then sets 0x2L, and setUserInfo ORs in 0x1L, calls notifyPropertyChanged(BR.userInfo) and requestRebind. In executeBindings, when either bit is set (mask 0x3L), I read userInfo.getWechat(), guarding against a null userInfo so the text becomes null rather than crashing. I then push the value through TextViewBindingAdapter.setText, which avoids resetting the text when it is unchanged and keeps the cursor stable while the user types. This is a one-way binding. The spec asks only for pre-fill and refresh, so I am not adding a two-way listener. A test should check that setting user info with a WeChat value fills the field, that a null user info leaves it empty, and that invalidateAll still rebinds the included view.